In the teacher bill screen, the year-selection checks compare the year offset using the odd forms "yearDelta-0==0" and "yearDelta - 0>0". These read like leftover noise and make a simple rule harder to follow. I want the plain comparisons, with the year picker behaving exactly as it does now.

In MyBillTeacherActivity, yearDelta is the current year minus START_YEAR. In the first spot, when it is zero, dateYearText is greyed with R.color.DarkText and disabled, because there is only the starting year to choose from. In the second spot, when it is positive, a menu of yearDelta + 1 entries is built, each labelled with a year followed by "年". Subtracting zero before comparing changes nothing for an int. It only makes a reader stop and wonder whether an offset was meant. I can't tell where the form came from, so I simply write the direct comparisons yearDelta==0 and yearDelta>0.

The meaning stays the same in every case, including a negative yearDelta, which still matches neither branch. I'm not restructuring anything else, such as sharing the yearDelta calculation, so the change stays purely cosmetic. A test, if one is wanted, should pin down two things. When the current year equals START_YEAR, the year text is disabled. When it is later, the menu runs from START_YEAR through the current year.